Facebook and Google sign-in on Android never finish properly. The Facebook login screen opens but the player's choice is never reported back. Google only tries a silent sign-in and shows no sign-in screen, so a new player cannot sign in. Both should report the account id, "1004" on cancel or "1003" on error.

WarriorFacebookLogin registers its callback with m_CallbackManager and calls logInWithReadPermissions on the activity. The login screen's result goes back to UnityPlayerActivity, though, and nothing passes it on to the callback manager, so the success, cancel and error branches never run. WarriorGoogleLogin calls silentSignIn, which only works for an account that is already signed in and never shows a screen. Both sign-ins need the same thing: the activity's onActivityResult, forwarded to them. So I give UnityPlayerActivity an onActivityResult override that calls super and then hands every result to both singletons.

For Facebook, the new onActivityResult just forwards to m_CallbackManager. The callback manager probably ignores request codes that are not its own, so also getting Google's results should be harmless. That still needs a look. Google changes more. login stores the callback and starts the sign-in intent with its own request code. Its onActivityResult returns early on any other code. It then reads the account from the intent and keeps the current mapping: SIGN_IN_CANCELLED gives "1004" and any other ApiException gives "1003". Tests can use a host helper that answers the last screen the activity started, with an account id or a cancel. They should check that an answered screen gives the account id and a cancel gives "1004".